The odayaka job tests that return to the list after handling an alert or changing a notification setting are unreliable. When the list screen resumes, it shows its kept rows straight away and only then fetches fresh data. The helper that waits for the refreshed list can therefore accept the kept rows as the new result, so the tests may read stale icons and flags. The tests should wait for the list that comes from the fetch after resume, and should not depend on a list object captured before leaving the screen.

Today `backToList` takes the `ListView` from before the detour and remembers its adapter as `old`. It then pauses and resumes `odayaka`, takes the current list, and waits until that list's adapter is not `old` and has a count of 4. The trouble is that resume puts the kept rows on screen at once and fetches afterwards. Showing the kept rows probably installs a new adapter. That adapter already differs from `old` and may already hold 4 rows. The wait can then pass before the fetched data arrives, and the row read afterwards can still carry the old `odayakaType` drawable or icon visibility. The tests check exactly those values, for example that the heart beat alert no longer shows.

The fix is to take the reference point after resume, not before. Once `odayaka.pause().resume()` has run, I read `list(odayaka.get())` and note its adapter as the cached one. Then I wait for an adapter different from that one with 4 rows, which can only be the one from the fetch. This assumes the cached rows are in place by the time resume returns, which the resume behaviour suggests; I should check that in the activity code.

With this change the list captured before the detour serves no purpose, so the helper takes only the position, and its three callers drop their `list` argument. The checks on the returned row stay the same: the `odayaka_icon_taiou`/`odayaka_icon_type1` drawables, `rowIcon1`, and `row2PicMark`. A short comment at the capture point explains why the adapter is read after resume.